An object in MTCamera that carries settingKey, settingPath, manufacturer and downloadUrl drops its download URL when it is passed through a Parcel. It also breaks hash-based collections because its hash codes disagree with equals. Both should work: the URL should survive, and equal objects should hash alike.

Right now the Parcel constructor reads settingKey, settingPath and manufacturer, and writeToParcel writes the same fields in the same order. Neither side touches downloadUrl, so after a round trip it is left unset. The fix is to write it last in writeToParcel and read it last in the constructor. Appending it keeps every earlier field where it is, and that matters because the reads must mirror the writes exactly. SecurityProgram has the same gap with mDownloadUrl, so I am making the matching change there too.

The class also has no hashCode of its own, but as I understand its equals, two objects are equal when any one of three fields matches. No hash built from fields can stay consistent with that, because equal objects may share none of the fields that feed the hash. SecurityProgram's current all-field hash has the same flaw. A constant hash is the only correct choice, even though it makes HashMap and HashSet lookups linear. That cost is acceptable for small collections, and I will probably still check how large these sets get. Tests should confirm that a Parcel round trip keeps downloadUrl, including null, along with the earlier fields. They should also confirm that objects equal through any single field return the same hashCode and are found in a HashSet.